The animator set types its listener and its proxy listener with project-specific types that do not match the AndroidX view property animation listener. Its per-view animations cannot accept those listeners, so the group's start and end events never reach callers. Make the set use the standard listener contract.

Today ViewAnimatorSet declares its `listener` field as a ViewAnimatorListener. Its `proxyListener`, which reports the first start and the last end across all animations, is an anonymous StyleableAttrs. That name is unclear and clearly unrelated to animation callbacks. Each ViewAnimation wraps a ViewPropertyAnimatorCompat, and its setListener takes a ViewPropertyAnimatorListener, so the proxy cannot be attached to the animations as typed. I want the public `listener` to be a ViewPropertyAnimatorListener. I want the proxy to extend ViewPropertyAnimatorListenerAdapter, so it only overrides the callbacks it needs and inherits no-ops for the rest.

Changing these types means the proxy's callback methods probably need to match the adapter's View-taking signatures. Callers that assign `listener` also need to move to the AndroidX interface, which I still have to check. A test should start several animations and confirm that the listener sees exactly one start and one end. The end should arrive only after every animation has ended, so `endCount` and `startNotified` need to behave correctly.